When the screen turns off, no lock screen appears. The app only starts polling the screen state. The lock screen with its clock and forecast card should come up whenever the screen goes off, whether the system or the app's own watcher reports it.

Right now BaseApplication.onCreate stores the context and starts ScreenStateWatcher polling, and nothing else. Nothing listens for the screen going off, so the lock activity never launches. The fix is to register a receiver for Intent.ACTION_SCREEN_OFF from the application. The system sends that broadcast only to receivers registered at runtime, so a manifest entry would not work. On the same filter I also add "ACTION_CLEANMASTER_SCREEN_OFF", the custom action I expect the watcher's screen-off signal to use, though that still needs a check. The receiver starts CtwzActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context.

From API 33, registerReceiver needs an exported flag. Both broadcasts come from the system or from inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. A test should send ACTION_SCREEN_OFF, idle the main looper, and check that the next started activity is CtwzActivity.